Callback and mapper code across the onboarding, AR session, order overview and similar screens types its local delegated-property arrays with an unclear, opaque alias. These should use the standard Kotlin reflection property type, so the code reads clearly and stays consistent.

In the default branch of OnboardingCallbacks, the confirm path reads NotificationOnboardingFragment.DELEGATED_PROPERTIES into a local typed as wj1.k_2<Object>[]. The local is never used afterwards. The branch only fetches the view model and calls handleIntent with OnConfirm. The alias name says nothing about what the array holds, and it matches the pattern seen across many sibling callbacks that touch fragments' delegated-property arrays. I want the declared type to be kotlin.reflect.KProperty<Object>[], which is what a delegated-properties array is.

This is a type-name change only. The behaviour stays the same: the same intent is dispatched and zi1.b0_2.a is returned. The same edit has to land in every other place that reads these arrays. That includes the composables, MultiActionFunction, ArSessionMapperConsumer (which also moves to the RxJava Consumer and Function interfaces) and the order-overview mappers. The field declarations on the fragments probably need the same type, and I still need to check them. A compile check plus a confirm-click test, one that asserts OnConfirm reaches the view model, is enough to cover this.